The small runnable that dispatches several deferred jobs (the books widget countdown, the delayed profile write, the date picker's invalid-format message, and a font callback) is hard to read. Its public fields are called switching_field, this_f and val_f, its constructor takes an unnamed int i, and the widget state's counter is just "count", which hides that it is a countdown. Anyone tracing a widget refresh or a font load has to decode these names first. The names should say what each value is, and the runtime behaviour should not change at all.

Today the runnable holds three public final fields. switching_field is an int that picks the case in run(). this_f is the object the case casts and acts on. val_f is the extra value the case needs. The constructor takes (Object target, int i, Object argument), so its parameter names already say "target" and "argument" while the fields do not, and the selector arrives as a bare i. The class comment and the inline comment above run() repeat the awkward names. In case 0, the widget state's field is named count, but the code treats it as a countdown. It decrements it, and at 0 or below it clears the widgets, calls getState() twice, resets the value to 7, and calls scheduleUpdate(false). After that it always calls scheduleUpdate(true).

The problem is purely naming, so I plan a rename. switching_field becomes kind, this_f becomes target and val_f becomes argument. The constructor parameter i becomes kind, which lines the fields up with the names the constructor already uses. On WidgetScheduleState, count becomes countdown. That follows the companion change in the canvas widget's state, where startId becomes countdown and endId becomes redrawCountdown. I also update the doc comment and the case 0 comment. The comment currently says getState() is restarted at 7, and it should say the countdown is.

I did consider splitting the class into one Runnable per case, or replacing it with lambdas at each call site. The switch plainly invites that, because each case casts target and argument to unrelated types. But a split changes every construction site and how the tasks are posted, and that goes well beyond making the code readable. Keeping one class with a kind selector and two Object slots leaves the constructor signature's shape intact, so callers only notice if they read the fields by name. I keep the fields public and final rather than hiding them behind getters, for the same reason.

Because the fields are public, any code that reads switching_field, this_f or val_f breaks at compile time. I still need to search the project for such readers. The rename of count also has to happen in the WidgetScheduleState class itself and at every other use, which probably includes the books widget's scheduling code. The case bodies stay as they are. Case 2 still posts ProfileInstaller.writeProfile on the chosen handler after a random delay below 1000 plus 5000 ms. Case 3 still builds the invalid-format error with spaces swapped for char 160. The default still calls onFontRetrieved with the Typeface. Only the field names inside those expressions change.

There are a few edge cases to keep intact. The check stays at i <= 0, so a countdown already at zero or negative still triggers the clear-and-reset. The double getState() call stays, and so does the unconditional scheduleUpdate(true) after the if. The casts keep throwing ClassCastException when kind and the argument types disagree, and the class comment continues to warn about that.

A test should fix the behaviour in place across the rename. In one case the countdown starts at 1: running kind 0 should empty widgets, leave countdown at 7, and call scheduleUpdate(false) and then scheduleUpdate(true). In another case the countdown starts at 3: it should drop to 2, leave widgets alone, and call only scheduleUpdate(true). For the default kind, the test should check that the given Typeface reaches the FontCallback. Finally, it should check that the constructor stores target, kind and argument in the matching fields.